The printer info panel misbehaves in three ways. It rebuilds the printer-dependent choices whenever it is asked to, even when the printer name has not changed, because the names are compared by reference. It allocates a fresh offscreen image on every repaint and never frees the graphics context. It throws a null pointer exception when an ink is picked before any table is loaded. Rebuilds should happen only on a real printer change, repaint should not leak memory, and an ink change with no table should work.

In the printer-switch path the code tests CallPrinterName != Pinf.getPrinterName(), which compares references. Two equal name strings from different sources count as different, so the rebuild runs even when the printer has not changed. I'll switch to equals and keep the isForce override. The paint routine calls createImage with the panel size on every pass and takes a new Graphics from it without disposing it. I'll keep offImg across repaints and recreate it only when it is null or its width or height no longer matches getSize(), flushing the old one first. I'll also dispose offG after the final drawImage. The first paint and a resize are the cases where reallocation has to happen.

In the ink-change handler the condition lets table be null, yet the body calls table.getDpiDim(), so the first ink selection fails. When table is null I'll fall back to the DPI of the current printer via LC.PrinterTab.getNowPrinterInfo().getPrinterDpi at ChPrinterDpi's selected index. This assumes a DPI is selected by then, which probably still needs checking. Tests should cover these cases. An equal but distinct name string should not trigger a rebuild unless isForce is set. Repeated paints at the same size should reuse one image. An ink change with a null table should reach changeMediaChoice without throwing.